The touch-function service reads and sets gesture functions from the commands its callers pass. Those callers (gesture guidance, laboratory) send hex strings. The service currently parses the commands as comma-separated decimal numbers, so every real command fails. It should accept the callers' hex format so double-click and similar settings can be queried and changed.

Today ArrayUtils.parseIntArray trims the text and strips optional square brackets. It then splits on commas and runs Integer.parseInt on each item, and returns an empty array for null or blank input. Callers of TouchSettingHelper build their commands with DeviceIdUtils.toHexString, so a command like "012001000200" arrives as one item. It then throws NumberFormatException, since 12001000200 is beyond int range, and the headset never gets the intended bytes.

I'll route parsing through the existing hexToBytes helper. Each resulting byte gets masked with 0xFF so values land in 0–255 rather than going negative for bytes such as FF. I won't write a second hex parser. I still need to confirm that hexToBytes returns an empty array for null or empty input and rejects odd length or non-hex characters with IllegalArgumentException, because the javadoc will promise exactly that. I also need to check the other callers of parseIntArray, since the decimal format goes away. A test should query double click with "012001000200", set the right ear to 255 with "011F0201FF", and check that an empty command returns the built-in text.